Sending a queue broadcast message crashes when the physician list has not loaded, because the physician spinner then has no selection. The message should still be sent, with no physician id attached, instead of bringing the screen down.

Right now the send path reads spSelectPhysician.getSelectedItemPosition() and passes it straight into physicianDataList.get(...). When the list is loaded, index 0 is the "Select Physician" placeholder, so some id is always sent. When nothing is loaded, the spinner has no selection and reports a negative position, probably -1. The lookup then throws and the activity crashes. The clinic id, message and date fields are set around this call and are not the cause.

I will store the position in a local variable and set the physician id to null whenever it is below zero. Otherwise I keep the current lookup. Leaving the id unset means "no physician," which differs from the placeholder, whose own id is still sent. I still need to check that the request serialization and the server accept a null physicianId. A test should cover an empty list: no crash and a null id. It should also confirm that a real selection and the placeholder still send their ids.